The registration tests confirm a new account by logging in with the password in the login URL's query string. Login is moving to take the password in a request body, and these checks need to follow. Otherwise they stop proving that registration really created a usable account.

RegisterTest ends two cases with a login probe. After a successful registration it asserts that get on /user/v4/login/ with email and password in the query succeeds. After a refused registration it asserts that the same probe fails. The password-change checks elsewhere (canLogIn) and PaySettingActivity's setAddress call are moving the password out of the URL into a POST body, so login probably expects the password as form data now. A GET with the password in the query would then fail in the happy path. In the refusal case it could fail for the wrong reason, so the assertFalse would pass vacuously.

I'll keep email in the query and send "password=abc12345" as the body through post. That mirrors the shape canLogIn is taking, rather than moving email into the body as well. I still need to check that the test server's login handler reads the password from the body. The tests should pin that a correct body password logs in the newcomer. They should also pin that the refused "late" address cannot log in even with a correct-looking request.